Several names in the user puzzle progress class don't say what they hold, which makes the code hard to read. The all-time nominal value method stores its result in a variable whose name suggests a per-game value. The puzzle record method's parameters are named after colors, move counts, pack items and completion, and those names probably don't match the values callers actually pass. There is also redundant casting and bracketing. I'd like clearer, accurate naming and tidier expressions, with no change in behaviour, storage or method signatures as seen by callers.

Right now computeTotalNominalValue starts a local called nominalValuePer at -1.0. It returns that value early when gamesPlayed is zero or below. Otherwise it sets the local to the weighted raw total divided by gamesPlayed, scaled by precision, truncated through an int cast and divided by precision again. The name reads as "per something", which fits the comment's per-game figure over all time, though the method itself is named as a total. The expression also casts gamesPlayed to double, which does nothing because raw is already a double, so the division is floating point either way. Elsewhere, the diff check in the paid-value block has an extra pair of parentheses.

In addPuzzleRecord the parameters are called colors, moveCount, packItem and completed. It passes them straight to completedPuzzles.addRecord and uses the first one as a guard. Those names probably describe a different data model than the one this game records: a puzzle size, coins, stars and whether rotation is enabled. I still need to check the parameter meanings on addRecord to confirm this reading before I commit to the names.

My approach is to rename only, not to restructure. The local becomes totalNominalValue. The redundant cast and parentheses go. The record parameters become puzzleSize, coins, stars and rotationEnabled. Their positions and types stay exactly as they are, so every caller still compiles and binds the same arguments. I keep the guard the same but in terms of puzzleSize, and I update the comment to say "no puzzle size". The related files get similar clarity renames, for example the catalog field and the missing-section flags in PuzzleListDatabase. Those should be checked for consistency, but none of them should alter logic.

Tests should show that behaviour is unchanged. computeTotalNominalValue should still return -1.0 when gamesPlayed is zero or below, and the comment's example should still truncate to 40.0. The diff threshold of 200000 should still bump the value by 100000 below it. addPuzzleRecord should still drop calls with puzzleSize at or below zero, a non-positive duration, or a null or empty id. Otherwise it should pass the arguments to addRecord in the same order and save.